An ad unit decides whether it is currently on screen by checking its own separate set. That set can disagree with the presenter, which records when an ad is shown and when it is dismissed. The unit should use that same showing state. Its result callback should also report the outcome as a reward.

Right now BaseAdUnit checks ShowingAdUnits.showingIds to decide whether to post a StatusNotifier with status 2 for a unit's value. AdUnitPresenter keeps its own shared EMPTY set: onShown adds the value, and a dismiss removes it before the listener runs, so listeners see the new state. Having two sets for "showing" means they can drift apart. I would rather read AdUnitPresenter.EMPTY directly than try to keep a second set in sync. BaseAdSlot.show also stops calling onAdShown, so the presenter's callbacks become the one path that reports a show. onResult currently forwards to onAdResult. It should call onAdRewarded, while still removing the id from ActiveAdUnits.activeIds.

I still need to check whether the listener interface has onAdRewarded, and whether anything else reads ShowingAdUnits. Tests should pin down a few things. While a value is in EMPTY, the status-2 notifier is posted. After a dismiss, the same check falls through to z = false. onResult fires onAdRewarded and clears the active id.